The progress bar's drawing code repeats the full-scale value of 100 in three separate places, once each for the left-to-right line, the centre-outward line and the circle arc. If the scale ever changes, one spot could easily be missed and that style would draw at the wrong length. All three styles should scale progress against one shared maximum.

In onDraw, each style turns mProgress into a fraction by dividing by a bare 100. For TOP_LEFT_TO_RIGHT it multiplies that fraction by screenWidth to get the right end. For TOP_MIDDLE_TO_SIDES it takes half of the scaled width on each side of screenWidth / 2. For CIRCLE it multiplies by 360 to get the sweep, starting from 180. The comments depend on this scale, for example 40 mapping to x=432 on a 1080px screen. Nothing is broken today, but the same magic number in three formulas is the sort of thing that drifts apart when someone edits only one branch.

I'll divide by a single named MAX_PROGRESS in all three branches and leave the rest of each formula alone: the halving, the 360 factor and the int casts. I still need to confirm that MAX_PROGRESS is declared with the value 100. I also need to check its type. If mProgress is a float, a float constant keeps the division fractional. If mProgress is an int, an int constant would keep truncating the fraction, which is worth a look, though the comments suggest fractional results. Any setter that clamps progress should probably use the same constant. A test should check that progress 40 on a 1080px width still gives right=432, a span of 324 to 756, and a sweep of 144, and that 0 and the maximum give an empty bar and a full bar.